The login SDK hardcodes the same strings in several places: the environment names, fragment argument keys and result messages. Comments warn that these copies must stay equal. Each value should be defined once and referenced everywhere, so a change in one place can't quietly break routing or argument passing.

Right now getUrl in LoginSDKRequestHelper checks the session environment against the literal "PROD". It picks the prod base URL (overridable through the loginsdk.prod.url property) on a match and the test one otherwise. LoginSdk already has KEY_ENV_PROD set to "PROD", along with a comment saying the literal in getUrl must stay equal to it. That is a link nothing enforces. So getUrl should compare against LoginSdk.KEY_ENV_PROD, and that comment becomes unnecessary. The session's default env should likewise be KEY_ENV_TEST rather than "TEST".

The comparison keeps the constant on the left, so a null env still goes to the test URL. The values themselves stay the same, so nothing changes at runtime. The fragments need the same treatment: the "item" bundle key becomes KEY_INTENT_ITEM, and the success messages become LoginSdk constants. Other callers still using the literals need a look. A test should check that env KEY_ENV_PROD picks the prod URL and that anything else, including null, picks the test URL.